Arabic-only behaviour (right-to-left text, mirrored arrows and backgrounds, the gift marquee's scroll direction, Arabic labels, web language code) is keyed to a language lookup that may disagree with the language the app actually shows. Every Arabic check should follow the app's language.

In TopGiftMarqueeView, the marquee switches mContentTV to right-to-left text when LocaleUtils.getLanguage2() returns "ar". Any other value sends the scroll setup down the left-to-right branch, where endRtlPosition is -(w - containerWidth). Many other screens make the same getLanguage2() check, including banners, tracks, LocaleHelper.isLocalAr, WebUrlProvider.getLanguageCode, gift flow and chat. LocaleHelper's comment says Arabic means the chosen language, or the system's if none was chosen. So getLanguage2() probably resolves differently, and layout direction can drift from the text being shown.

I'd rather move every caller onto LocaleUtils.getLanguage() than change what getLanguage2() returns. That gives one source of truth. Whether getLanguage2() still has callers, or can be removed, needs a look. getLanguage() must return a bare two-letter code: the checks compare against "ar" exactly, and PunchCardRoomFlowingBanner uses the value as a map key with "en" as the fallback. JQGiftFlowManager still reads the language only once, in init. A test should set the app language to Arabic on an English system, and the reverse. It should then confirm that the marquee's RTL direction, its end position and getLanguageCode all follow the app language.